Several detail screens use throwaway local names such as intent1, fragment1, fragment2, l and bundle2. This makes click handlers and pager setup harder to read and review. Rename these locals so each says what it holds, and keep the behaviour exactly the same.

In the coupon details click handler, the tv_shop_name case builds an Intent to StoreDetailActivity named intent1. It puts bean.getId() under EXTRA_DATA_ID and starts it. The name says nothing, and a reader can mistake it for the other intent that is started just above it. I am renaming it storeIntent. The dial intent in the event screen becomes dialIntent. The ChildDealView and DealCommentView pair becomes childDealView and dealCommentView. The D2D listener becomes listener, and its second bundle becomes commentBundle.

Each of these is a local inside one case block, constructor or method, so renaming it cannot shadow or collide with anything if every use site is updated too. I will leave extra keys, flags, argument order and the comments untouched, so the screens behave the same. A full compile is the main check. A test could still confirm that tapping the shop name starts StoreDetailActivity with the id under EXTRA_DATA_ID.